Every screen's view state names the same things differently. The loading flag alone is called progress, showProgress, showLoading or shouldShowLoading depending on the screen. Provider fields and the user-settings hours field vary in the same way. This makes shared loading handling awkward, makes reviews error-prone, and makes it easy to wire the wrong property in a layout or test. The available-hours screen, along with the other appointment, calendar and home screens, should use one consistent vocabulary, with the loading flag called isLoading everywhere. Behaviour must stay exactly the same.

In the available-hours view model, both the initial load and the save path toggle a `progress` flag on the state through `doOnSubscribe`, `doOnTerminate` and `doOnError`. The final time-slot update also clears `progress` when it replaces `availableTimeSlotsInfo`. The load builds an `AvailableTimeSlotsTypes.ProviderUIModel` from the provider details, passing `image` and `practiceName`. The save copies the user settings with `availableDays`. These names no longer match the state and model classes that are being renamed. The loading flag becomes `isLoading`, the provider header item takes `picture` and `practiceLocation`, and the settings field becomes `availableHours`. So this file has to follow the new names or it won't compile. The sibling view models (create appointment, link calendar, home, available times, appointment settings, new appointment provider) need the same treatment for their own state fields.

I'm keeping this a pure rename. The redundant `doOnError` next to `doOnTerminate` stays, because `doOnTerminate` already fires on error and the extra reset is harmless. Folding it away would mix a behavioural cleanup into a naming change. The local variable `availableDays` can keep its name. Only the named argument on the settings copy changes. The source fields `image` and `practice` on the provider details also stay as they are, since only the UI model's parameter names move.

Named arguments give me compiler help: a missed rename fails the build. Positional arguments are the real risk. The new-appointment-provider state is copied with a positional list, so if any data class is reordered as well as renamed, that call would silently bind to the wrong field, and it probably needs a look. Layout or data-binding expressions that reference the old property names need checking too. Tests should pin down three things. First, `isLoading` is true during the load and save and false after both success and error. Second, the provider header carries the image as `picture` and the practice as `practiceLocation`. Third, the saved settings contain the edited list under `availableHours`.